Several test classes each carry their own private helper that works out an actor's on-screen centre or taps it: StartJobsTest, MiniGameJobsTest, SocialJobsTest, CareJobsTest and EconomyJobsTest. The copies drift apart, for example in whether they descend to a sized child. The tests should share one way of finding an actor's centre and tapping it, so they behave consistently and are easier to maintain.

Device.tap(String) already resolves a named actor to a visible, sized target that a tap actually reaches, then taps it. Its centre computation is buried inside that method, though. So StartJobsTest keeps a private centre(name) that awaits the actor, asserts it exists, and walks to the first child while the width is zero. MiniGameJobsTest and SocialJobsTest each keep a tap(Actor), and CareJobsTest keeps a static centre(Actor). I'll split Device.tap(String) into a public centre(String) that returns null when nothing is found, a static centre(Actor), and a tap(Actor). Then tap(String) just delegates.

StartJobsTest's shower drag becomes await then device.centre("shower"). Unlike the old helper, this also checks visibility and hit-testing and picks the topmost match. I need to confirm the shower passes that hit check mid-drag, and if it doesn't, the result is null and the test fails on a null rather than on a named assertion. The Actor and Group imports go once the helper is gone. The other classes switch to Device's methods, and EconomyJobsTest keeps its retry loop but uses Device.centre. Running the existing job tests unchanged is the real check that behaviour holds.